In the project tree panel, every place that asks a client thread to reload a project list passes a bare -1 as the second argument to cTOsLoadProjectList. These places are: after deleting split files in "User Open", after a conversion-related update in "User Open", and when refreshing the current project or another project. Nobody reading these calls can tell what -1 means or that all five are the same kind of request. I want these calls to state clearly that they are refresh reloads, using the shared constant for that mode, without changing which projects get reloaded or when.

Today the panel calls cTOsLoadProjectList with a literal -1 in five places. The first is in the delete path after cTOsDeleteSplitFile, using "Localhost/User Open". The second comes after setEnableFileConversion, using "User Open". The other three are in the reload branch: one for the project already shown, through this.main.clientThread, and two for another project's DataCommunication taken from mapClient, including the case where createClientThread has to build it first. In every case the intent is to re-read a list that already exists, but the magic number hides that. It also invites drift if the meaning of the second argument is ever changed in one place.

My plan is to swap each -1 for CommonData.REFRESH. The name is already shared across the client code, so I don't add a new constant locally in this panel. This only keeps behaviour the same if CommonData.REFRESH really equals -1. I still need to check its value, and check how cTOsLoadProjectList and the server side read that argument. If REFRESH has some other value, this turns into a behaviour change, not a cleanup. I'm also checking that CommonData is already imported in this file, since no other file changes. I'm not touching the differing project name strings, "Localhost/User Open" versus "User Open", even though they look inconsistent. That question is separate.

For a test, I'd pin that each of the five paths still sends the same request as before: same project name, and a mode equal to the old -1. This holds both when a client thread already exists and when one has to be created first. Keeping tmpHandler restored to main.projectInfo afterwards is worth checking too.